The event sink's callbacks look up handles in a handle holder kept in a separate `unnamed` package instead of the handle map owned by the event sink's converter. When a handle is missing they throw the tracing domain exception, which presents an internal bookkeeping fault as a tracing error. Handle lookups should use the converter's map, and invalid handles should raise the shared internal error, the same way across all callback interfaces.

Right now `uniffiCallbackInterfaceEventSink$onEvent.callback` reads the argument block as four consecutive 8-byte slots: the handle, level, crateName and message pointer. Only after that does it check `EventSinkHandles.INSTANCE.handleMap`. If nothing is stored under the handle, it throws `TracingException("UniffiHandleMap.get: Invalid handle")`. The holder and the exception both come from a package called `unnamed`, and what that package is for is unclear. The sink is probably registered through `FfiConverterTypeEventSink`. If so, the lookup should go to `FfiConverterTypeEventSink.INSTANCE.handleMap`, because a separate holder can drift out of step with the map that actually issues handles. `TracingException` is also the wrong type for this fault. A bad handle is an internal failure, not a tracing error that callers are expected to handle.

I'll point the lookup at the converter's map and throw `InternalException` from this package, so both imports go away. I'll keep the message text and the read-all-slots-first order unchanged. I am not touching the existing branch that throws `ClassCastException` when an entry is found. The same switch applies to `uniffiFree` and `uniffiClone` here and to the AppServicesLogger callbacks in `rust_log_forwarder`, while the RemoteSettingsTelemetry clone switches only to `InternalException` and keeps its lookup on `DefaultsHolder2.defaultSpec`. Tests should cover two things. First, an unknown or already-freed handle must produce `InternalException` with the existing message. Second, the lookup must consult the same map that free and clone modify.